The parcel reader for PlayLoggerContext stores its fields in locals named only by their position and type: stringField2, intField3, flagField7 and so on. Whoever reads or maintains it cannot tell which value is the package name, which is the log source, or which boolean is which, so it is easy to pass arguments to the constructor in the wrong order unnoticed. The locals should carry names that say what each field means. Parsing behaviour, defaults and constructor argument order must stay exactly as they are, and the sibling CheckServerAuthResult reader should get the same treatment.

Right now readFromParcel in the PlayLoggerContext creator validates the object header and declares ten locals, versionCode plus nine whose names are just type and field id. It then loops while the data position is below end, switching on the field id for ids 1 through 10. Unknown ids fall to the default branch. After the loop it throws a ParseException if the position overshoots end, and it passes all ten values positionally to the PlayLoggerContext constructor. Nothing is broken. The trouble is that stringField2 or flagField9 tell a reader nothing about meaning, and a positional constructor call with ten look-alike arguments is where swap mistakes hide.

I'll name each local after what the field holds: packageName (2), packageVersionCode (3), logSource (4), uploadAccountName (5), loggingId (6), logAndroidId (7), logSourceName (8), isAnonymous (9), qosTier (10). These probably match the field names on PlayLoggerContext itself, and I need to check that class before settling on them so the reader and the model speak the same vocabulary. I considered reordering or restructuring the parse, but the code suggests no need: the switch shape is shared with other creators and works. A pure rename keeps the risk at zero.

The defaults have to move over unchanged. The one that matters is field 7. It starts as true, unlike field 9, which starts false. So a parcel without id 7 still produces logAndroidId true. The existing comment explaining this stays and now reads better beside a meaningful name. Ints stay at 0 and strings at null. The constructor call keeps the same order, versionCode first and qosTier last. I'll read the renamed call against the constructor signature once more to be sure no argument slid. The default branch and the overread check are untouched.

In CheckServerAuthResultCreator, the lone boolean called flag becomes newAuthCodeRequired, in its declaration, case 2 and the constructor call. Its default stays false, and scopes is left as is, still null when field 3 is absent. Other creators in the package may have similar placeholder names, and they still need a look, but I'm keeping this change to these two.

Since behaviour should not change, a test should round-trip a PlayLoggerContext with every field set to distinct values. Distinct values matter: if two ints or two strings were swapped in the constructor call, the test would catch it. A second case should parse a parcel that omits field 7 and assert the flag comes back true while field 9 comes back false. A similar round trip for CheckServerAuthResult should check the boolean and the scope list. A parcel with an unknown id between known ones should still yield the later fields.